Two problems in the music service. First, when another app takes audio focus only briefly and allows other audio to keep going quietly, such as a navigation prompt, our music pauses completely. It should keep playing at a lower volume and return to full volume once focus comes back. Second, hardware and headset media buttons do not reach the player on Android 5 and later, so play/pause from a headset does nothing. The player should receive media button presses while it is playing and stop receiving them once playback is stopped.

Today onFocusLost in MusicService treats every loss the same way. If the player is prepared and playing, it calls pause() and sets pausedForFocus, and onFocusGained restarts playback when that flag is set. The canDuck argument reaches the method but is never read, so a transient loss that only asks us to duck still stops the music. For media keys, the service never registers a receiver with AudioManager. The comment I'm adding says why that matters: since Android 5 the system delivers media keys only to the registered receiver, so MusicIntentReceiver probably never gets them.

For ducking, I branch on canDuck. When ducking is allowed, I lower the player to a fixed DUCK_VOLUME of 0.2 and keep playing without setting pausedForFocus. Otherwise I keep the existing pause-and-flag path. On gain, I restore volume to 1 whenever the player is prepared, not only after a duck. That is simpler than tracking a separate ducked flag, and it is harmless when the volume is already full. The player lookup moves to the top of onFocusGained so both the restore and the resume can use it. One edge case: if a non-duck loss follows a duck, we pause at the low volume. The next gain restores the volume before startPlayer runs, so resumed playback is not stuck quiet.

For media buttons, I take AudioManager and build a ComponentName for MusicIntentReceiver once in onCreate. I register in startPlayer next to requestFocus and unregister in the stop path next to abandonFocus. That ties the receiver's lifetime to the focus lifetime. A plain pause keeps the registration, so a headset press can still resume. startPlayer now registers on every start, and I still need to check that registering the same component repeatedly is harmless. The receiver should be declared in the manifest, and that needs a check as well.

The playback test should drive AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through the focus listener. It should assert that the loaded player is still playing with left volume at 0.2, then send AUDIOFOCUS_GAIN and assert the volume is back to 1. Its comment should describe the ducking behaviour alongside the pause.